When a floating entry is shown again at a remembered position near the right edge, it does not settle flush against the right side of the screen. It should snap so that it sits exactly at the right edge. The outcome should not depend on whether the view has been laid out yet.

Right now `showFloat` adds the view to the window and then calls `welt()`. `welt()` decides where to snap using `getWidth()` and `getHeight()`. Right after `addView` the view probably has not been laid out, so those values can be 0. The decision is then skewed. A right-side snap puts x at `mScreenWidth - 0`, which leaves the entry entirely off-screen instead of flush with the edge. The top and bottom checks and the left/right split also use the wrong size. The existing comment before the `welt()` call already warns that these values can be 0.

I will have `welt()` use `mFloatBallParams.width` and `.height` instead. The window's own size is known as soon as the view is added. Waiting for a layout pass or a view-tree observer would be more complicated and would still leave a frame in the wrong place. I will also reword the comment so it matches. The test shows a new entry at `screenWidth - 10`, idles the main looper so any animation can finish, and asserts that the layout params' x equals the screen width minus the window width.